The events-filtered-by-date screen creates an ExoPlayer for video playback and never releases it, so every time the fragment is destroyed the player and its decoders, threads and memory are leaked. The player should be freed when the fragment goes away.

Right now `videoPlayer` is a `by lazy` property that builds an ExoPlayer from `requireContext()` the first time it is read. Nothing ever calls `release()` on it. ExoPlayer holds codecs, a playback thread and buffers until it is released, so each destroyed fragment probably leaves those behind. I want to release it in `onDestroy`, before `super.onDestroy()`. I can't just call `videoPlayer.release()` there, because reading the lazy property would build a fresh player only to destroy it. If the user never opened a video, that means a needless allocation, and it also calls `requireContext()` late in teardown. So I keep the `Lazy` instance itself in a `videoPlayerDelegate` field and delegate `videoPlayer` to it. Then I can check `isInitialized()` first and release only a player that really exists.

I choose `onDestroy` and not `onDestroyView` because the player belongs to the fragment, not its view. Releasing it in `onDestroyView` would leave a released instance inside the lazy after the view is recreated. A test should confirm two things: a fragment destroyed without ever touching the player creates none, and one that did use it ends with the player released.